RunLogger drops or misplaces parts of log messages when a later argument is the very same object as the first one. For example, a repeated string literal or a small boxed number gets treated as the tag again instead of being added to the message. Separately, reading a saved log back can garble non-ASCII text, such as Chinese, where a character falls across a read boundary. Logs should keep every argument after the tag in the message and read back exactly as written. They are used for diagnosing problems.

Three logging methods build the tag and message from the varargs `datas`. Each one loops over the values and checks `datas[0] == data` to decide whether the current item is the tag. That is a reference comparison, not a position check. Any later argument that is the identical object to the first one also matches the check and is swallowed instead of being appended to the message. Interned string literals and cached boxed integers make this easy to hit, for instance `debugAndSave("Net", "Net")`. The intent, stated in the existing comment, is purely positional: with two or more arguments, the first is the tag. So I switch each loop to an index and test `i == 0`. I keep the existing `datas.length >= 2` condition so that a single argument still becomes the message. I do not try to compare with `equals`, because that would still drop duplicate values.

The log reader opens the file with `openFileInput` and reads 1024-byte chunks. It then turns each chunk into a String on its own. A multi-byte character split across two chunks decodes into replacement characters on both sides. Wrapping the stream in an InputStreamReader and reading into a `char[]` lets the decoder carry partial sequences across reads. The existing `> 0` loop condition and the `new String(buf, 0, len)` call still work with a char buffer. The reader uses the platform default charset, which on Android is probably UTF-8 and so matches how the file is written; I should confirm the writer side. I also need to check that the stream is closed on every path, since only its type changes here.

Tests should pin two things. First, a call with a repeated first value should keep the duplicate in the message and leave the tag correct. Second, a saved log with multi-byte text placed across a 1024-byte offset should read back unchanged.